RecordStore2 keeps a static savedLevel copy of the level state that is written only when a save is loaded, but the game reads its level state from GameState.level. The duplicate should go, so that loading a save populates a single level state and stale copies cannot drift.

Right now, loading a slot reads stateValue and extraValue and assigns each to both GameState.level and RecordStore2.savedLevel in a chained assignment. savedLevel is a public static GameLevel created eagerly at class load. It mirrors GameState.level at the moment of loading and is never refreshed afterward, so it can only go stale. Keeping two copies invites code to read the wrong one. I'll remove the field and assign the read values straight to GameState.level. The read order of the stream stays the same, so the save format is unaffected.

Since the field is public, anything that references RecordStore2.savedLevel would stop compiling. I need to search the project and point any such uses at GameState.level. A test should load a saved slot and check that GameState.level.stateValue and extraValue match what was written, alongside mapIndex and entryIndex.